Queueing a second outbox write under an id that is already pending fails, because the existing row clashes and the insert aborts. Writes with stable ids (config.put, grants:<id>, sos:<clientId>) should keep one pending row each, always carrying the latest request, so newer changes are never lost.

Today enqueue on OutboxDao has no conflict strategy, so Room's default ABORT applies. When a caller enqueues under a stable id while an earlier copy is still queued, for example a second config change before the first push lands, the insert throws rather than storing the newer request. I could check for an existing row first and update it, but REPLACE does it in one statement. REPLACE deletes the old row and inserts the new one whole, so kind, payload, idempotency key and createdAt come from the new entity, and attempts and nextAttemptAt reset with it. I want that reset: a fresh request should not inherit the old backoff.

The edge case is the in-flight copy. If the sender deletes by id alone after the first push succeeds, it drops the newer row. Removal probably needs to match on id, key, createdAt and payload, so that only the sent copy goes. A test should enqueue twice under config.put and check that one row stays with a new key and time. It should also check that removing the first copy touches nothing and removing the second empties the queue.